The learning-items result handler in EnglishLearningDetailActivity names its cached-copy variables localData and localList. That reads like the leftover "local" prefix being cleaned out of the callbacks. Behaviour should stay exactly as it is, but the names should say what the values are: the copy saved in SharedPreferences for the book.

When results arrive, the handler clears learnItems and takes the server list from result.getDataObject(). It then reads the string stored under levelBean.bookId in the "localLearnItemsData" preferences. If that string is non-null, it parses it with Gson into an ArrayList of LearnItemVO and calls retainAll on the server list. The filtered list goes into learnItems and the adapter is notified. The names localData and localList only describe scope. They follow the same "local" pattern as localGson and localDbException, which the callback classes are dropping in favour of plain names.

I'll rename the two to savedData and savedList, which ties them to the stored preference value. I'm keeping the preference file name and the key, because changing either would lose data users already have saved. This is a pure rename, so the null check and the retainAll filtering stay as they are. Since retainAll relies on how LearnItemVO defines equality, it's worth a quick check, though nothing about it changes here. A test only needs to confirm that the saved list still filters the server list the same way, and that a missing entry leaves the list unfiltered.